On the prize chart screen, clicking a chart row does not open the menu dialog the way pressing the menu key does. The row click handler assumes the host is the plain chart activity. Row clicks on the prize chart screen should bring up the same menu, including the screen-turning button.

The chart fragment sets an item click listener on its adapter that always casts getActivity() to TVChartActivity and calls showMenu(). When the fragment is hosted by TVPrizeChartActivity, that cast is probably wrong for the host. The prize screen's menu comes from showMenuDialog(), the same dialog the menu key opens. The smallest fix is to check whether the host is a TVPrizeChartActivity and call showMenuDialog() if so, and keep showMenu() for every other host. Moving this into a shared interface would be cleaner. I'd rather leave that larger refactor alone until other hosts need it.

The test should pin the user-visible result. It launches the activity and takes the RecyclerView from the first fragment's view. It clicks the second child of the first row item, which is the chart row below the header rows. Then it asserts that the latest alert dialog shows btn_horz, the same button the existing menu-key test relies on.